Several game test classes each keep their own private copy of the same helpers: one to get the shadowed LocationManager, and one to answer a permission request and then idle. These copies drift apart and add clutter. The tests should share a single version of these helpers so new permission or location tests stay short and consistent.

StrikersActivityTest has a private locationManager() that wraps shadowOf(app().getSystemService(LocationManager.class)). LocationServiceTest has the same helper. LocationServiceTest and PermanentStorageTest each define answerPermission(int), with the request code and permission array hard-coded for that class. All of these extend GameTestBase, so I am putting a protected static locationManager() and a protected answerPermission(requestCode, permissions, result) in the base class. That version calls activity.onRequestPermissionsResult and then idle(). Passing the code and permissions explicitly lets one method serve both the location and storage cases, so no subclass has to override anything.

In StrikersActivityTest the private helper goes away, along with the LocationManager and ShadowLocationManager imports it needed. Its callers keep working through the inherited method, since the name and signature are unchanged. The other two test classes switch to the three-argument call. Their assertions stay the same, so the existing tests are what pin down that each behaviour is unchanged.